On the complete-your-profile screen, a dialog left open while the phone is rotated no longer answers. If the photo source list is up and the screen turns, picking the gallery entry starts nothing. If the birthday picker is open and the screen turns, confirming a date leaves the birthday field empty. A user who rotates mid-edit loses the choice without any sign of it. Both dialogs should keep working after one or more rotations, and a test should cover this.

Today FragWSZL gives its DatePickerDialogFrag a callback through setCallBack, as an anonymous listener. The image-pick dialog only gets mPickListener through setListener. When the activity is recreated, the framework rebuilds the dialog fragments from saved state, and those plain object references are gone, so the rebuilt dialogs have nobody to call. There is a second fault in ActGuide.onCreate: on a restore it skips everything, so mCurFrag and the mActMap entry are never set for the new activity. My plan is to have FragWSZL implement DatePickerDialog.OnDateSetListener and PickDialogFrag.NoticeDialogListener itself, and to point both dialogs at it with setTargetFragment, because the fragment manager restores a target. The existing date formatting moves into onDateSet unchanged, and onDialogClick forwards to mPickListener. The dialog classes probably need to look up their target when no listener is set. That needs a check. ActGuide should take the fragment's tag from the restored fragment in android.R.id.content and still call addFrag, which is expected to find the fragment by that tag and not add a second one.

The test should open each dialog, recreate the activity through an ActivityController, and act on the restored dialog. For the image dialog, clicking item 1 must start an ACTION_PICK intent for a result. For the date dialog, setting 1990, month index 2, day 25 must show "1990-3-25" in the recreated activity's birthday field. That confirms the month offset survives the rotation too.